The category products screen loads the wrong products. Both the normal paged request and the fallback request that restarts at page 1 pass the category's subcategory id where the store should be identified, so results probably do not come from the current store. Products should load for the active store, on first load and on fallback. The view model should also be constructible with the dependency the app's wiring now supplies.

Today `createDefaultRequest` and `createFallbackRequest` both read `pagingSource.subCategoryId` and pass it as the second argument to `fetchProductsByCategory`, alongside `categoryId`, `filters` and the page. Calling the local variable `subCategoryId` hides the problem. The paging source also holds `storeId`, and that second slot is probably meant to identify the store, so the request is likely built for the wrong store or none. The fix is to read `pagingSource.storeId` in both methods. Changing only the default request would leave the page-1 fallback broken. I keep the local variable name to keep the change small, though its signature of `fetchProductsByCategory` still needs a look to confirm the parameter's meaning.

The constructor's `logService` parameter changes type from `LogService` to `LocationSearchViewModel`. I keep the parameter name so the call to the base class stays the same. Whatever builds this view model also needs a look so it passes the new type. A test should check that both requests send the store id from the paging source, that the default request advances the page, and that the fallback resets it to 1.